The shared click listener in com.lxj.easyadapter, used for list rows and setting rows throughout the app, is named c_2. That name says nothing about its purpose, so every call site is hard to read. Give the class a descriptive name and update all its uses.

Right now SettingAct wires the login-type row (layoutLoginType) to new com.lxj.easyadapter.c_2(this, loginAccount, 14). Many other screens do the same: tag rows, room join buttons, widget theme pickers, user avatars. Each passes a host, a data object, and an integer that probably selects the action inside the class. The name c_2 gives a reader no clue that this is a single listener dispatching on that integer. Renaming it to ItemClickDispatcher makes the intent clear and leaves the constructor signature and the integer codes untouched, so behaviour should not change.

A rename only works if every reference moves at once. That covers the fully qualified uses, like the one here, and the imported short-name uses in other classes. Any leftover use stops compilation. Remaining references should be searched for across the whole project, including reflection or ProGuard keep rules that might mention the old name. A build plus a tap on the login-type row, which should still act on loginAccount with code 14, is enough to check it.